Quantity entry only checks the typed amount against the stock left. A negative number is treated as a valid change, and an amount above the product's per-order maximum is also accepted. Both should be rejected so the cart never holds impossible quantities.

Right now updateQuantity picks a status in order. SAME_QUANTITY comes first when the text equals product.quantity, then OUT_OF_STOCK_QUANTITY when product.isOutOfStock, then OVER_STOCK_QUANTITY when the text exceeds product.leftInStock, and OK otherwise. Nothing stops a negative value, and product.maximumAmount is never consulted, so a quantity under stock but over the allowed maximum passes as OK.

I'll add a negative check after the out-of-stock check and map it to SAME_QUANTITY, so it is ignored as a no-op. A separate status would probably need handling in every callback. I'll also compare against the smaller of leftInStock and maximumAmount, which reuses OVER_STOCK_QUANTITY instead of adding a new status. Keeping the out-of-stock check before the negative check means an out-of-stock product still reports out-of-stock even for a negative entry. Zero is still allowed through as OK. The doc comment needs to describe the new order. Tests should cover a negative entry, an entry just above maximumAmount but below stock, the exact boundary value, and an out-of-stock product with a negative entry.